The launcher-to-trip test only proves that a signed-in member is sent from Home to their next trip. It never checks that Home's next-reservation card opens that same trip again when tapped. That card is the way back to the trip, so the test should cover it.

The test signs the member in with MemberSession and launches from the launcher. It takes the HomeScreenActivity and follows to the trip activity, where it checks that the facility name matches facility 1 in the server store and waits for the QR code drawable. After that it stops. Nothing checks that the home screen's reservation card leads back to the same reservation. If the card's click wiring breaks, or it opens the wrong reservation, no test fails. I want to extend this test instead of writing a new one, because the signed-in state and the home activity are already set up here. The test name should say that the card reopens the trip.

Home's card list loads asynchronously. So I look up the RecyclerView inside main_content and wait until a cardView exists before I click it. The next activity should be a ReservationsActivity. I run the shared trip check on it and assert that its reservationIdKey extra is 700001. That id is probably the seeded next reservation, and I should confirm that against the server fixture.